In the player history list adapter, the local TextView variables in the row-building code have names that don't match what they display. They seem to be left over from a standings-style layout. The season field is held in `number`, the team in `code`, the division in `played`, the transfer amount in `won`, appearances in `draws`, and goals in `lost`. Anyone reading or changing this code has to check each view ID against the model field to know what is what. Each variable should be named after the value it shows. Behaviour must not change.

The getView code in PlayerHistoryListAdapter inflates a row, then looks up each TextView by ID and fills it from a PlayerStatModel. The IDs and fields are clear: txtSeason gets obj.season, txtTeam gets obj.getTeamName(), txtDivision gets obj.division, txtAmount gets the transfer amount, txtAppearances gets obj.appearances, and txtGoals gets obj.goals. The variables holding them are called number, code, played, won, draws and lost, which read like columns of a league table. That is most confusing in the transferAmount branch, where "free", "loan" or a cash string is written into something named `won`.

I'll rename each local to match its view ID and field: season, team, division, amount, appearances and goals. Using team instead of teamName keeps it short, and it still matches txtTeam. These are locals inside one method, so nothing outside the method refers to them. I'm not touching the IDs, the layout or the model, because the IDs are already correct and changing them would reach into other files for no gain. The `rating` variable is already accurate, so it stays.

The -2 / -1 / above-0 / otherwise-blank logic must come through exactly as it is, with only the receiver renamed in each branch. Before renaming, I need to check that none of the new names clashes with an existing local or parameter in getView, since a clash would hide one variable behind another or fail to compile. The similar adapters (OffersAdapter's amount view, and the goal-difference views in RankingsListAdapter and StandingsAdapter) get the same treatment so the naming stays consistent. No new test is needed beyond confirming the rows still render the same text.